Passing null to clear the user config removes the stored configuration, but getEzeUserConfig still returns the previously set config object. After a clear, callers should get no config back, so that stale settings such as signature capture don't linger.

Today the setter has two branches. With a non-null userConfig it writes keys such as the capture-signature flag under OBRONEX_API_CONFIG in ObronexUIContext and caches the object in ezeUserConfig. With null it only calls removeJSON(OBRONEX_API_CONFIG). The existing comment says outright that the cached field is left alone. The store and the cache then disagree, and getEzeUserConfig probably returns the field, so it hands back the old config.

The fix is to set ezeUserConfig to null in the else branch next to the removeJSON call, and to reword the comment to match. I don't want to rebuild the getter to read from the context instead. The non-null branch already treats the field as the source of truth, and this keeps the change small. Callers of getEzeUserConfig still need a look to confirm they handle null. A test should set a config, clear it with null, and assert that the getter returns null and the stored keys are gone.